Burning Heart's fire needs a test for two cases the current tests skip. The first is a weapon that already has Fire Aspect of its own. The second is a fire kindled a second time while the first is still burning. The second kindling should last its own full time and not go out when the first one's time runs out. When it does go out, the weapon should keep its own Fire Aspect level and not lose it. Players who kindle again during a fight shouldn't lose the fire early or have their weapon's enchantment wiped.

The existing memory wheel test covers one case: a sword with no enchantments is kindled once, its enchantment map comes back empty afterwards, and the player gets "The fire in your weapon fades." It never kindles a second time, and it never uses a weapon that already has Fire Aspect. Those are the cases where bookkeeping most likely goes wrong. The revert could fire on the first activation's timer even after a second activation. Or it could restore a snapshot taken while the boosted level was active. Or it could strip Fire Aspect completely. I'm not certain what the production code in BurningHeartEnchantment does on a second kindle, so I want a test that states the behaviour exactly.

I'll write a new test in the same class with the same helpers, awaken and holdMemoryWith, using a launcher for a fresh player. The sword starts with Fire Aspect I and goes in the off hand. I kindle it twice, 100 ticks apart, so the cooldown has passed before the second activation. Each time I set CHARGE_TAG on the memory to 20.0F and send C2SActivateMemoryAbilityPacket for BURNING_HEART. After each kindle the sword should read Fire Aspect II. Then I tick to 600, where the first fire's time should be up, and assert the sword is still at II. I tick to 700 and assert it is back at exactly I. That shows the second activation's timer decides when the fire fades. It also shows the revert returns to the weapon's own level, not to II and not to nothing. I leave the exact duration to the production code, and the test only brackets it with these two checkpoints.

One edge case is the player's own state. Awakening rolls random attributes, and something like Spasmodic could hurt or kill a player standing still for about 700 ticks. That would make the result depend on the roll. So before the sequence I get the AttributeComponent through AttributeComponentProvider.ATTRIBUTE and remove every attribute it lists. That needs imports for both types.

This test may fail against the current code. If it does, the fix belongs in the Burning Heart expiry handling: it should track the latest activation and the weapon's base level. That is a separate look at the enchantment itself. I don't add a chat assertion here, because the earlier test already covers the fade message.